On the real-time news/outage page, if one facility's last-update time can't be parsed, that facility contributes nothing to the lists of update times. The station IDs produced afterward no longer line up with the facilities they belong to, so outages can show up under the wrong station. An unparseable time should still be logged, but the remaining facilities must keep their correct station assignments.

Right now the loop over outageData.lastUpdates parses each string with sdf. It appends the millisecond time to both dates and dates2. On a ParseException it only logs through AppLogger and moves on. After that, dates and dates2 are shorter than lastUpdates, and every index after the bad entry is shifted by one. The pairing step depends on those positions. It matches each entry of dates2 with the first unused index in dates holding the same time, and it zeroes used entries so equal times don't collapse onto one station. It treats the resulting index as the position of the station ID, so a skipped entry makes every later facility resolve to a neighbour's station.

I'd rather keep the lists aligned than drop the matching station ID too, because the ID list is built elsewhere and would need its own change. So on a parse failure I add Long.MIN_VALUE to both lists. It is not a plausible real time. A sentinel placeholder still gets paired, because it matches itself at its own index, and several failed entries pair one-to-one through the zeroing. One open question is whether the display code treats a sentinel time sensibly. A test should feed one malformed time among valid ones and check that each later facility still maps to its own station ID. The surrounding comments need updating to match.